The license-editing logic decides auto-verification and picks the state lookup URL by comparing the professional role against bare integers such as 7, 8, 9, 11, 12, 13 and 14. Nobody reading it can tell which role each number means, and a comment like "special case for role 14 in NY" does not help. I want these checks to refer to the roles by name (PT, PTA, CNA, ST, STA, OT, OTA), so the state special cases read clearly and are harder to get wrong. Behavior must not change.

In EditLicensePresenter the auto-verify decision has special cases for KY, WI, and MS/MT. Each sets shouldAutoVerify by ruling out a set of integer professionalRole values: 7, 8, 9 for KY; 7, 8, 12, 13 for WI; 11, 14, 12, 13, 9 for MS/MT. The state URL lookup works the same way. Role 9 switches to getStateURLMapForCNA(), and role 14 in NY uses the "NY_STA" key. The numbers carry meaning only by convention, so a reader has to know that 9 is CNA, 14 is STA, and so on.

I'll add named role constants to StatesWithCaptchaUtils, which already holds the captcha state URL maps, and use them in these comparisons: PT=7, PTA=8, CNA=9, ST=11, OT=12, OTA=13, STA=14. The mapping follows from how the code already uses the numbers. 9 is clearly CNA because it triggers the CNA map, and 14 is STA because of the "_STA" key. For 7, 8, 11, 12 and 13 I'm going by the role list, which I still need to check against whatever defines those IDs, probably a role enum or a server list. If one of these values is wrong, the change would quietly alter verification. The NY comment can then drop the bare "role 14". Because the presenter is Java, it reaches the map getters through INSTANCE, so the new constants have to be plain static fields: const val in the object or @JvmField.

The fallback branch still uses mModel.getProfessionalRole() > 6, and that test isn't a single role, so it stays as it is. A test should go through each special state with every named role plus one role outside the special lists. It should assert that shouldAutoVerify is the same as before, and that CNA and NY-STA resolve to the same URL map entries as before.